Dead code is spread across the codebase and makes the API look bigger than it really is. In the dialog container definition there is a location accessor that no caller uses, together with queries that read a dialog's X and Y columns. It should be removed, so that only definition features people actually use stay and the class is easier to maintain.

Right now ISContainerDef offers getLocation(), which builds a java.awt.Point out of two separate queries, SQL.GET_X and SQL.GET_Y, against the Dialog table. As far as I can tell nothing calls it. At runtime, SwingPanel reported a location based on the frame interior's component and not on the stored X and Y, and that ISPanel method is going away in the same cleanup. So the definition-side accessor is probably unused too, but I still need to search the whole project to be sure before I delete it.

I plan to remove the accessor completely and not keep a deprecated stub, since this is a sweep of unused members. The two query constants exist only to serve it, so they go as well. With them gone, the java.awt.Point import is no longer used and can be dropped. Dimension stays, because width and height are still used. I am not changing the Dialog table schema here. No behaviour test is needed for this. What matters is that the project still compiles cleanly and that the existing name, width and height accessors still return the same values.